In the base activity, the content view is added to contentFrame with layout params written as bare -1 values. Readers have to know Android's constant values to see that the view fills its parent. The intent should be explicit, with no change to layout behavior.

When the content view is inflated, it is added to activity.contentFrame with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the content already fills the frame in both dimensions. The only problem is readability. A bare -1 looks like a sentinel or a mistake, and someone editing this block might "fix" it to a wrong value. I'll use LinearLayout.LayoutParams.MATCH_PARENT for width and height. The surrounding code already uses LinearLayout.LayoutParams, so using its constants keeps the type consistent. FILL_PARENT is deprecated, and a ViewGroup.LayoutParams constant would work but would read less uniformly here.

The constant resolves to the same integer, so nothing else has to change. The navigation-mode and drawer logic after the addView call is untouched. A test, if one is worth writing at all, should check that the added content view's layout params report MATCH_PARENT for both width and height.